After the walkthrough tooltip is dismissed on the edit-profile screen, pressing Back does nothing the first time. It should leave the edit profile and return to the profile screen. The dismissed tooltip should not keep consuming Back presses.

Right now the tooltip registers an OnBackPressedCallback with the FragmentActivity's onBackPressedDispatcher, and that callback calls dismiss(). The existing comment even admits that each call registers a new callback. dismiss() tears down the animator but never unregisters the callback. So once the tooltip is gone, perhaps through skipping the walkthrough, the stale callback stays enabled and swallows the next Back press. It runs dismiss() on a tooltip that is already gone instead of letting navigation happen.

I'll keep a reference to the registered callback in a nullable field and call remove() on it at the top of dismiss(). The null-safe call covers a dismiss that happens before any callback is registered, and remove() is harmless if it runs more than once. Whether dismiss() can really run twice still needs a look. I could disable the callback instead, but that would leave dead entries piling up in the dispatcher. The test should go into the edit profile, skip the walkthrough, send one onBackPressed to the dispatcher, and then assert that the profile fragment is showing.